The dialer's keypad search has no test. Typing digits is meant to find contacts whose names match the letters on those keys, and tapping a match's call button should dial that contact's number. Nothing checks this path today, so a break in the contact query or in the list of results would go unnoticed. Add a test that types a name on the keypad, waits for the matching contact to appear, and confirms that the right number reaches the phone. Existing call tests should keep their behaviour.

The calls test class checks that the dialpad number gets dialed and that the call log lists a call and calls it back. The call-log test measures and lays out its ListView at 800 by 600, drains services, clicks the first row's dial_button, and reads the "number" extra from the next started service. Keypad-to-name search has no coverage. I want a test that seeds one contact, Alice with 5550100, types 2-5-4 (which spell "ali"), and expects a single row whose call button dials 5550100.

The new test needs the same "click the first row and report what was dialed" steps as the call-log test. So I am moving those steps into a private helper that takes a ListView and returns the dialed number, and the call-log test will use it. Contacts come from a test content provider registered under the "com.android.contacts" authority. It keeps phone rows in an in-memory SQLite database and runs the app's own selection against them, so the query the app builds is really exercised. I also need to check that DialActivity's pager id still matches its layout; it probably has to become R.id.pager.

The search results load off the main thread, so the adapter can be null or empty right after the key presses. A fixed idle is not enough. I will poll up to 40 times, sleeping 50 ms and idling the main looper each time, until the adapter has rows. The test should then assert exactly one match.